The direct-permissions mapper still refers to the old response type and the old scheduler error method. Both were renamed alongside the cache loader. The mapper needs to decode the renamed response and report non-IO failures through the scheduler's current API, so the permissions cache keeps compiling and keeps working.

In kind 0, PermissionsResponseMapper casts the incoming object to DirectPermissionsResponse, null-checks it, and reads the data's user ids and permission sets into a map of direct permissions. In the error branch it returns Unit for an IOException and otherwise passes the throwable to permissionCache.scheduler.handle. DirectPermissionsCacheLoader now asks for Response2.class as the response class and builds its URL with child(path) instead of getPostponeUrl(path). The object reaching the mapper is therefore a Response2, so the cast has to match it or it will fail at runtime.

This is a rename only, so I change the cast to Response2 and the call to scheduler.reportError. I keep the IOException early return and the getData() access as they are. I still need to confirm that Response2 exposes getData() returning PermissionsResponse. A test should load direct permissions through the cache and check the decoded map. It should also check that a non-IO throwable reaches reportError while an IOException is dropped.